Some of the editor's Swing source files, including DomTextField and its sibling field and editor classes, are indented with four spaces, while the project's convention is tabs. This mixed style makes diffs noisy and the files awkward to edit next to the rest of the code. These files should use tab indentation, with their behaviour left exactly as it is.

DomTextField is a JTextField bound to one property of an Element. Its constructor commits on action and on focus loss. commit executes a Command.set only when the text differs from the property's current value, read with Objects.toString(..., ""). setElement and updateElement rebind the field and show the property's value. The logic is fine. The only problem is that each level is indented with four spaces instead of a tab, and the same holds for TextEditor, ComboBoxField, EditorControl and probably other files I am converting alongside it.

I will change only leading whitespace: each four-space level becomes one tab, and the continuation line under the if in commit keeps its relative depth. I will not touch tokens, comments or blank lines. That way the semantics cannot shift, and a review of the whitespace-insensitive diff should come out empty. A reformatter could do the same job, but it might also rewrap the long condition in commit or reorder modifiers, so I am limiting the edit to indentation. No new test is needed. The existing build and any existing tests should pass unchanged, and a compile check is the real guard.